Every anonymous UiResponseListener override of onResponseSuccess names its parameters differently. One file uses responseString, another requestId, another isChanged, another hasMore. Names such as resultOk or pagination suggest meanings the values probably don't carry, which misleads readers. The parameters should have consistent, accurate names across the activities.

In the tag search callback, onResponseSuccess takes the message string as responseString. It passes the value straight through to the local showSearchResult helper, which uses the same name. Elsewhere the same slot is called requestId, otherInfo or errorMSG. The boolean slot is called resultOk, isChanged or hasMore, so a reader can't tell what each argument really is. I'm settling on the names response or data, then msg, tag and isCache or isFromCache. These follow the base listener's meaning, though I should check its declaration to confirm the boolean means the data came from cache.

Here I rename only the second parameter to msg, in both the override and showSearchResult, and keep tag and fromCache. It is a pure rename. The null check on response and the rest of the body stay as they are, and the rename only works if the body doesn't use responseString anywhere I miss. The other activities get the same treatment. No behaviour changes, so compiling is the real test.